Many paged list screens (boss circle, notices, search, refunds, orders, merchants) each copy the same inline check for "has the first load finished or failed?" before hiding the loading view. The copies can drift apart and are hard to read. I want one shared, named definition of that condition that every screen uses, with no change in behaviour.

In BossCircleScreen, isReachEnd is computed inline from pagingItems.loadState. It is true when prepend.endOfPaginationReached holds or when refresh is a LoadState.Error, and it falls back to false when there is no paging flow yet. The same lambda appears under different names, such as isLoaded, isEndReached, isSlideBottom and isEnd, across many other screens. None of the names says what the check really means: the first load is over, either because it reached the start of the pages or because it failed, so the list shows its error or empty state. The fix is an extension property on CombinedLoadStates in the paging package, next to BasePagingSource, with a comment stating that meaning. Each screen then reads loadState?.firstLoadEnded ?: false. I choose an extension over a composable helper because the check is pure state logic and keeps the null-safe chain at each call site.

After the swap, the LoadState import is unused here and should go. Some other screens probably still use LoadState elsewhere, so each needs a look before its import is dropped. A unit test should pin the property's truth table: true if prepend has reached the end, true if refresh is an Error, and false otherwise, for example while refresh is Loading.